After the hub activity with the preparation and invoices tabs is recreated, for example on rotation, the activity loses track of its preparation tab. The preparation period is no longer checked on the new activity. That check should keep working after recreation, and it should be made on the current page, not on the one that was left behind.

Today the activity keeps its preparationFragment field only through InvoicesPagerAdapter.getItem, which sets it when it builds page 1. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragments that the fragment manager restored by tag and returns them without ever calling getItem. So on the new activity the field stays null. Whatever relies on it, probably the preparation-period check once the config arrives, either does nothing or still points at the old instance. Overriding instantiateItem is the narrowest fix. It is the one path that every page passes through, whether the page is new or restored. If the returned object is a PreparationListFragment, I keep it there. I also reword the field's doc so it says "builds or finds".

Other ways are possible. I could look the fragment up through the FragmentManager with a tag built from the view id, but that depends on how the support library forms its tags, which is internal. Saving the fragment reference in the saved state would also work, but it is heavier. The test should set up the hub, recreate it while the stub server is held, and wait for the config. Then it should assert that the preparation page of the recreated activity, and not the page that was left behind, shows the result of the check.